The Say This screen's "Next" button sets its dark text color with a hardcoded hex literal instead of the app's theme palette. It should draw that color from the shared theme, as other screens are moving to, so the palette stays consistent and can be changed in one place.

In SayThisScreen, the "Next" button uses AccentGold as its container color, which already comes from com.example.ui.theme. Its content color, though, is a raw Color(0xFF0F172A). The same literal appears on the gold call button in PanicEmergencyScreen, which is being switched to the theme's DeepNavy. I'll do the same here, importing DeepNavy alongside AccentGold so that both colors of this button come from the theme.

I'm assuming DeepNavy is meant to stand for this exact navy. It probably resolves to the same 0xFF0F172A value, which I should confirm in the theme file. If it does, the button looks exactly as it does now, and a screenshot or visual check of the gold "Next" button should show no change. After this, the Color import may or may not still be used elsewhere in the file, so I'll leave it as it is unless the compiler or lint reports it as unused.